Each of the app's test classes resets, in its own way, the state a cold start of the app would not have: the singletons, the database session, the event bus, the route table and the HTTP client. Some classes do it in their own setup and some do part of it, so a test can pass or fail depending on which tests ran before it in the JVM. Starting the phone should always look like a new process. The update test should also check that tapping "install" after a download really asks the system to install the saved file.

Right now the contacts/messages/settings test has a freshProcess setup. It uses reflection to null the "instance" field of UserManager, UpdateManager, DBOperation, DBManager and the retrofit CommonClient. It reloads the itsme ARouter group into Warehouse.routes, drops EventBus's defaultInstance, and then re-inits UserManager and DBManager on the application. AccountJobsTest has its own freshState, which clears the route Warehouse, resets HttpConfigManager, deletes saved users and nulls currentUser. VisitorJobsTest forgets the user and resets the event bus. Phone.start does only part of the job: it sets HttpConfigManager's debug flag, clears the Warehouse and re-inits LogisticsCenter. The state lives in one JVM across tests, and each class patches a different subset of it, so the order tests run in decides what leaks.

I'll move all of this into one place in Phone, a freshProcess(app) called from start. It resets the singletons, including the user manager's current user, the database session, the update check and the HTTP client for an earlier back end. It also clears the event bus, where screens from earlier starts stay subscribed, reloads the routes, and clears the file provider's roots, which can still point at an earlier test's folders. Doing it at start rather than in an @Before fits better, because a new process is what a launch means, and every test that builds a Phone gets it without extra code. Phone keeps the Application of the last start. A new Application object means a new test, so state can be dropped then and kept when one test launches the app more than once. I still need to check that relaunching within a test shouldn't wipe the logged-in user.

After that, each test class can drop its own reset code and the imports it needed: reflection, ARouter, EventBus, DBOperation and the rest. The contacts test keeps a small @Before that publishes 2.2.21 as the current release, so no update is on offer until a test publishes one. Phone also needs new imports, such as FileProvider, ReflectionHelpers, ToastUtil and ItsmeToast, for the state it now clears.

The download test should go one step further: tap tv_install and assert that the next started activity is ACTION_INSTALL_PACKAGE, with a content URI whose authority is com.meltavan.isme.file.path.share. That only passes if the FileProvider roots are fresh for this test's storage directory, so the test also checks the provider reset.